The Japanese UI strings for the Data View reformlet have two mistakes. The beta title reads "データ・ビュー(データ)", which means "Data View (Data)" when it should mean "Data View (Beta)". The tabular parameter-embedding tip shows the column placeholder with only one leading hash, "#Column Name##". Japanese users therefore see a misleading title and wrong syntax help. Both strings should match the intended meaning and the real placeholder format.

In the Japanese bundle, DATA_VIEW_TITLE_KEY_BETA maps to "データ・ビュー(データ)". The parenthesised word repeats "データ" (data) where it should say "ベータ" (beta). The neighbouring DATA_VIEW_TITLE_KEY_PREPROD entry puts its stage in parentheses, "(本稼動前)", so the beta variant should follow that pattern with "ベータ". This looks like a simple translation slip; the key name itself says beta. The ED_PARAM_EMBEDDING_TIP_TABULAR tip explains two placeholder forms. It writes ##ParamN## and the ##Param1## and ##DEPTNO## examples with double hashes on both sides, but writes the column form as "#Column Name##". Someone copying that would use the wrong syntax, so it needs a second leading hash to read "##Column Name##".

Both fixes change only the translated value strings, not the keys, so nothing else in the code needs to change. I'll keep the surrounding full-width text exactly as it is. The English source and other locale bundles probably deserve a quick look for the same single-hash typo, but I won't assume they have it. A test would check that the Japanese bundle returns "データ・ビュー(ベータ)" for the beta key, and that the tabular tip contains "##Column Name##" with no "#Column Name" left that lacks a second leading hash.